On the select-child screen, the list is meant to hide the current child and the "make as child" entry. When either of those ids is not in the list, the wrong children vanish: the first entry, or the first two if both are missing. Only entries actually found should be hidden.

In initializeView, selfIndex and makeAsChildIndex both start at 0. The loop overwrites them only when it finds the matching id in mChilds. Afterwards the code always removes the entry at the larger index and then the one at the smaller. So a missing id leaves its index at 0, and position 0 gets removed in its place. If both are missing, the first removal takes index 0, and the second takes index 0 again, which is now the old second entry. An empty list would probably throw. The existing comment even describes this behaviour.

I'll start both indexes at -1, a value no real position can have. Each removal will run only when its index is non-negative. Removing the larger index first still keeps the smaller one valid when both are found. If only one is found, max picks it and min is -1, so it gets skipped. If the two ids land on the same index, that index would be removed twice, taking the next entry as well; that case probably needs a separate look. Tests should cover both ids found, one missing, both missing, and an empty list. They should check that the right entries remain.